The card composables that the feed calls have names that do not match what they draw. One name, SectionTitle, even covers two different composables with different parameter lists. Anyone reading the feed code gets a wrong idea of what a party event, a party or an episode-keys entry turns into on screen. The functions should carry names that describe what each one draws, and every caller should be updated to match. What users see must not change.

In FeedItemContent, a PartyEvent renders through MatchCard with its title, items and expanded state. A Party renders its text through SectionTitle. EpisodeKeys renders its items through EpisodeRow. The first is really a titled section of items, the second a banner, and the third a plain items row. SectionTitle is the worst case. The feed calls it with a text, a nullable modifier, a boolean and two ints, while InfoLambda calls a different form with a modifier and a changed-flags value. So one name stands for two unrelated composables. I want to rename them to TitledItemsSection, FireBanner and ItemsSection, and give the InfoLambda form its own name, UppercaseLabel.

I am renaming only. Changing parameters or merging functions would risk changing how things look. Each call keeps exactly the same arguments in the same order. That covers $showHeader passed alongside !$showHeader for the titled section, $showHeader passed twice for the items row, and the constants 196608 and 0 plus 0 and 6. The composer.b0 group keys and the composer.p calls around each call also stay as they are, so recomposition behaves the same.

Other callers of CardComponentsKt need the same treatment. ProgrammeCard and StatusText are renamed in their lambda callers too. I still need to check that no call site keeps an old name and that each SectionTitle caller lands on the right one of the two new names. A test should compile the feed and confirm that each of the three event kinds still produces the same output as before.